The TopicDetailActivity tests are flaky on slow machines. The comment box closes itself when it resumes more than 500 ms after it was made, so a slow run can lose the box before the test reaches it. The tests should pass reliably regardless of machine speed.

The test class runs under Robolectric with instrumentedPackages set to the forum config package and the home activity package only. The comment box lives in the myview package and times itself with System.currentTimeMillis. It records when it is made and closes itself if it resumes more than 500 ms later. Because that package is not instrumented, the call reads the real wall clock. On a slow machine the real time between the tap and the box's resume can pass 500 ms, and the box is gone before the test checks it.

Adding com.transsion.tecnospot.myview to instrumentedPackages makes that code read Robolectric's paused clock. The clock does not move between the tap and the resume unless the test moves it. I prefer this to loosening the threshold in production code or adding a clock seam just for tests. The class comment should explain why the package is listed. Since the set of instrumented packages changes, the sandbox likely changes too, which matters for ApiConfig being read once per sandbox. I should still check that nothing in myview depends on real time elsewhere.